NoticeProvider declares `presenter` and `ownerList` as properties, but every fragment implements them as getters that build a new object on each read. Reading them looks like fetching stored state. The interface should make it plain to implementers and callers that each access creates a fresh instance.

Right now GiftCardFragment and the other NoticeProvider fragments override `presenter` and `ownerList` with custom getters. Each read returns a new ErrorNoticePresenter or a new NoticePresenter.OwnerList around the current view model. The comments in these fragments have to explain that a new instance is created per access, and that tells me the property syntax implies a cached value that isn't there. BaseFragment.onViewCreated reads ownerList once and presenter inside its loop over owners, so it builds a fresh presenter for every owner. Converting the members to functions makes that cost and the lack of identity visible at the call site.

The getter has to stay lazy, not become an initializer, because in places like EditProfileFragment the viewModel delegate is declared below. A function keeps that deferred evaluation. The NoticeProvider interface needs the matching change. Every implementer, including the final overrides in ProductDetailBaseFragment and HomeFragment's lone ownerList, has to switch, and BaseFragment's call sites become `ownerList()` and `presenter()`. Behaviour should be unchanged. A test could still check that attach runs once per owner after view creation.